The Learn screen no longer builds against its view model and menu popup helper: how the coach-mark status and the course menu popup are reached has changed, so the existing calls fail to compile. The screen needs to be brought back in line so the app builds, while keeping its behaviour. The coach mark should still appear only when the stored status is exactly false, and the course menu should still pop up under the course menu layout.

Right now the fragment reads the coach-mark status as a property called getCoachMarkStatus, in two places: when the course menu layout is shown and when the course list arrives. It also opens the course menu through MenuPopUp.show(adapter, anchor). The view model now exposes that LiveData only through a getter, and from Kotlin that getter reads as getGetCoachMarkStatus(). So I call that and leave the strict `== false` check as it is, which means null still skips the coach mark and true still hides it. I could rename the member in the view model to drop the doubled "get". But that would spread into every other caller, so I'm keeping this fix to the call sites, the same as the matching edits in the login, player and splash screens.

For the popup, the show function is now probably reached on the adapter itself, either as an extension or a member. I'll confirm its declaration before I write it.show(anchor) inside the existing `menuAdapter?.let`. In onNavChanged I'm swapping `let` for `also`. The block's result is never used, so behaviour stays the same. I still need to check for other callers of the old property name. A test should pin down when the coach mark shows (only when the status is false) and that tapping the menu opens the popup anchored to menuCourseLayout.